Event codes for EventBus messages are raw integers like 10007, 10009 and 10013, scattered across senders and subscribers. Their meaning is unclear, and they are easy to mistype or let drift apart. Every code should have a readable name shared by all sides, with no change in behaviour.

In the update screen's success handler, caller 1 (the activation flow) posts a sticky MessageEvent with 10007 and then shows the activation success dialog. Every other caller posts a sticky 10009, then a plain 10013 carrying the name from etColoocName and the parsed selectedCategory, and then finishes. ShareColoocActivity matches 10009 to refetch the tracker, and AddSmsRecieverActivity, ShareOptionsActivity and others pair on 10011. These pairings hold only because the same magic number is typed in several places. I want named constants on MessageEvent, with REFRESH_MAP, REFRESH_SHARE_DATA and REFRESH_ADVANCED_CONFIG here, and constants on SilentEvent for its codes.

The numeric values must stay the same. Any sender or receiver I miss keeps working, and the sticky and non-sticky choices stay as they are. Nothing else in the flow changes, including the `!!` on selectedCategory and the parseInt. I still need to search the project for the subscribers to 10007 and 10013. A simple test could assert that each constant equals its old literal, so the pairings cannot drift.